The VIP dialog's item list calls RecyclerView methods by unclear short names (`a`, `cs`, `eZ`) that are not part of the public androidx RecyclerView API. This makes the code hard to read and tied to an unclear API surface. The dialog should use the standard, readable RecyclerView calls and behave exactly as it does now. The first row has no top gap, every later row has a 10dp gap, and selecting an item highlights the matching visible row.

Right now the dialog builds an anonymous `ItemDecoration` with a draw override named `a` that only forwards to `super.a`. Its `getItemOffsets` asks `parent.cs(view)` for the item's position: position 0 gets a top offset of 0dp and everything else gets 10dp. It attaches the decoration with `recyclerView.a(itemDecoration)`. `itemSwitch` fetches a holder with `recyclerView.eZ(position)`, casts it to `e_2`, and toggles selection if it is non-null. Those names say nothing about intent, so I map each one to the standard androidx name. The draw hook becomes `onDraw`, attaching becomes `addItemDecoration`, and the holder lookup becomes `findViewHolderForAdapterPosition`. For the offset check I pick `getChildLayoutPosition` rather than `getChildAdapterPosition`. The photo grid elsewhere in this sweep maps its `cr` to the adapter-position call, so `cs` is probably the layout-position one.

The same sweep covers PurchaseActivity, DiamondsDialog, PurchaseFragment, PhotoListActivity and PersonalActivity with the same mappings. Any remaining short-name calls in the project still need a look. `findViewHolderForAdapterPosition` returns null for rows that are not laid out, and the existing null check still covers that. The `e_2` cast and `iz` helper are out of scope. A test should pin down three things: the first child gets a 0dp top offset, later children get 10dp, and `itemSwitch` marks a visible row and its name view selected while leaving an off-screen position alone without crashing.